Tasks submitted to the serial executor sometimes never run. Nothing keeps a queued task alive except the queue itself, so a task can be collected before its turn comes and is then skipped without notice. Tasks can also start while another is still active, and the queue is touched from several threads without consistent locking. Every submitted task should run exactly once, one at a time, in submission order, unless it is cancelled.

Right now `execute` wraps each task in a Runnable that calls `scheduleNext()` in a finally block. It then offers only a `WeakReference` to that wrapper into `tasks`, and `activeRunnable` is weak as well. No other strong reference to the wrapper exists, so the GC can clear it whenever it likes. When `scheduleNext` polls a cleared reference it does nothing, and the chain stops. That task is lost, and the tasks queued behind it stay stuck until the next `execute` happens to call `scheduleNext` again. There is a second problem in the condition `activeRunnable == null || tasks.size() != 0`. Just after the offer the deque is never empty, so every call schedules right away, and the executor is not serial at all.

My fix is to store plain `Runnable` references in both the deque and `activeRunnable`, and to schedule from `execute` only when nothing is active. Clearing references could have been handled by skipping forward until a live one turns up, but that still drops tasks silently, which is the actual bug. `scheduleNext` runs on pool threads from the finally block and also from `execute`, and `cancelAll` mutates the same fields, so all three must be `synchronized` on the instance. The pool's own handling after `cancelAll` probably needs a look as well.

Tests should pin down several behaviours. Many tasks submitted quickly must all run, one at a time, in order, even with forced GC in between. A task that throws must still let the next one start. `cancelAll` must drop pending tasks.